The CSV export in the evaluations window opens an output file stream and never closes it when something goes wrong partway through, for example an encoding error or an assertion failure. The file handle should always be released, so that the exported file is not left locked or half-open after a failed export.

Right now the export method declares the FileOutputStream inside the try block and wraps it in an OutputStreamWriter. Several catch blocks follow, handling the subclasses of IOException before the IOException catch itself, plus an AssertionError. If any exception is thrown after the stream opens, nothing closes it, and the stream leaks. Whether the normal path closes the writer still needs a look, but the exception paths clearly do not.

I move the declaration of os up next to file and charsetName, initialise it to null, and assign it inside the try. Then a finally block closes it when it is not null. I close the FileOutputStream rather than the writer, because the writer may never have been constructed if the charset is unsupported. A close failure in cleanup is swallowed so it cannot hide the original error. Calling close again after a normal close is harmless. A test should make the export fail after the stream opens and check that the file can then be deleted or reopened.